LoginTest.dialogText() throws a NullPointerException whenever no alert dialog has been shown yet. Tests that poll it until a dialog message appears then fail instead of waiting. It should return null when there is no dialog, so new tests can poll it safely.

dialogText() currently calls ShadowAlertDialog.getLatestAlertDialog() and immediately calls findViewById(R.id.tvMessage) on the result. When no AlertDialog has been shown, Robolectric returns null there, so the call throws. The new account-page tests, such as the forgot-password-by-email one, pass dialogText() to waitUntil and compare it with an expected string. They can run the check before any dialog exists, while the query is still in flight. A throw there aborts the wait instead of letting it retry.

The method already returns null when the message view is missing, so the smallest consistent fix is to read the dialog into a local AlertDialog. If the dialog is null, the message view counts as missing too. That needs an import of android.app.AlertDialog. Callers that compare the result with equals on the expected string, as the new test does, are fine with null. Existing callers that expect a dialog see no change.